Java-side and other non-Kotlin consumers of the editable-list view states cannot get hold of the serializers they need. The sealed parent and each shopping-list variant hold typed lists and an order-changed callback, but there is no static way to obtain a serializer for the whole hierarchy or for those nested fields. Callers end up rebuilding the serializers by hand or skipping those fields. Each variant, and the sealed parent, should offer static accessors for its serializers, matching what is being added to the row, coupon-card and horizontal-list view states.

Right now the sealed `SwiftlyEditableListViewState` and its subclasses are plain `@Serializable` classes. The plugin generates `serializer()` for them, but from Java that is only reachable through each class's generated companion instance. Nothing gives a direct static entry point. There is also no ready-made serializer for the fields that matter downstream: the list of `SwiftlyCartItemViewState`, `OldSwiftlyShoppingListItemViewState` or `SwiftlyShoppingListItemViewState` items, what is probably a list of `SwiftlySwipeActionViewState`, and the `onOrderChanged` callback of type `(Int, Int) -> Unit`.

I plan to give the sealed parent and each variant an explicit companion object. Each companion gets `@JvmStatic` functions returning `KSerializer<*>`:
- the list serializers are wrapped with `ListSerializer`;
- the callback gets a `PolymorphicSerializer(Function2::class)`;
- `createSerializer()` on the parent and on the last variant simply delegates to the generated `serializer()`.

I am declaring the companion myself rather than writing free top-level functions. The serialization plugin attaches `serializer()` to a user-declared companion, so the delegation still resolves, and the accessors stay grouped with their class the same way the row, coupon-card and horizontal-list view states are being done. The return type is star-projected so Java callers don't have to deal with the generic parameters.

A few things need care:
- The first variant ends up with two functions that build the identical swipe-action list serializer. That is redundant but harmless.
- The `Function2` polymorphic serializer only works at runtime if a `SerializersModule` registers subclasses for it. That registration still needs a look.
- I must check that every referenced element type actually exposes `serializer()`.

A test should call each static accessor and check the descriptor:
- for the list accessors, that it is a list whose element descriptor has the expected serial name;
- for the callback accessor, that it is polymorphic over `Function2`;
- for `createSerializer()` on the parent, that it returns the sealed serializer.